The SDK carries two server-address holders with the same fields: the public one that callers fill in, and an internal copy under the engine's raw API package. AVChatManagerImpl, NRtcImpl and the privatization config all copy between them. We want a single address type used from configuration through engine creation, so the duplicate can go and the field copies stop drifting.

Today AVChatManagerImpl builds an internal RtcServerAddresses, copying compatServer, functionServer, netDetectServer and the other fields out of the caller's addresses. NRtcImpl's resolveServerAddresses makes the same kind of copy from NRtcServerAddresses, and RtcPrivatizationConfig.getServerAddress fills in the internal type from saved JSON. The two classes hold the same data, so the duplication only means more glue code, and every place that copies fields has to be kept in line. I will point all of these at NRtcServerAddresses and drop the rawapi import.

I am keeping the field-by-field copy into a fresh object instead of passing the caller's instance straight through. That way the engine never holds a reference the caller can still mutate. IRtcEngine.create and whatever else takes the old type probably also need their signatures updated; I still need to check for other users of RtcServerAddresses before deleting it. A test should confirm that every field, including channelServer, gets copied. It should also confirm that getServerAddress still returns null when no config text exists, and returns a partly filled object when the JSON is malformed.